The browser abstraction that ContentLoader delegates to uses method names that say the opposite of, or something unrelated to, what the methods do. isInitialized answers true when the browser is missing or disposed, callFunction and callFunctionInScope load URLs, isPending reports visibility, and storeValue and getValue handle cookies. Code reading these calls is easy to misread and easy to break. The methods should carry names that match their behaviour, with nothing that callers observe changing.

Right now ContentLoader reads well only if you already know the traps. isReady and isConnected return the negation of browser.isInitialized, which BrowserSupport itself documents as true when there is no browser or it has been disposed. isLoading returns isPending, which in BrowserAdapter answers false for a null or disposed browser and otherwise the widget's visibility. callFunction and callFunctionInScope both end in setUrlWithPostData, setActive forwards to setVisible, and storeValue and getValue are the static cookie calls. The cause is only naming, so I rename the abstract methods in BrowserSupport after what they do: isDisposed, setVisible and isVisible, setCookie and getCookie, and two setUrl overloads for the loading paths. I rename instead of adding wrapper methods so the misleading names cannot linger beside the honest ones.

BrowserAdapter's implementations, the comments that cite the old names, and isUninitialized all change with the abstract class, and any other subclass or caller probably still needs a look. Every call keeps its arguments: setUrlInScope still hands scopeUrl through as the second argument of setUrlWithPostData, and setCookie still passes value before name. Tests should pin that behaviour is unchanged: isReady and isConnected go false once refresh disposes the browser, isLoading is false for a null or disposed browser, and setCookie still returns true.